Importing movie streams always skips the last movie in the list. With five movies, only the first four get their details fetched, so one title never gets imported. Every movie in the list should be requested and imported, including the final one.

Right now importNextStream fetches VOD info for movies.get(currentIndex) only while currentIndex != movies.size() - 1. The next request happens only after onMovies or onDetailError advances currentIndex. Once the index reaches the last position, the guard fails and nothing is requested. That off-by-one is the whole bug: the loop ends one item early, and the doc comment even records it as behaviour.

I'm changing the guard to currentIndex < movies.size(). That way the final index is fetched, and the walk stops only once the index moves past the end. I prefer this to keeping an equality check against size(), because a strict less-than also stays in bounds if the index ever skips ahead. The existing non-null and non-empty check on movies stays in place.

The doc comment needs rewriting, since it describes the skip. I should also check what the else branch does when the guard fails. Before, it ran while the last movie was still unfetched. Now it runs after every movie has been requested, so any finishing step there, probably opening the dashboard, still has to happen.

A test should pin down that with five movies, five detail requests go out, indexes 0 through 4. A single-movie list should trigger exactly one request.